In gift messages, a recycled row can end up with the gift icon from a message that is no longer there. When the icon loads after the row has been rebound, the icon is placed into the new message at the old positions. Separately, a boss name that does not appear in the built text can crash the highlighting step. The icon should only ever land in the message it was loaded for, and a missing boss name should simply go unhighlighted.

Right now the gift icon is loaded asynchronously through ImageManager.loadBitmap. Its callback reads the holder's current contentBuilder and checks startIndex and endIndex only for order and against that builder's length. If the holder is rebound before the bitmap arrives, contentBuilder already refers to a different message. When that message is long enough, the bounds check passes and the old gift's image span is placed at whatever text now sits at those indices. Checking length cannot catch this. What the callback needs to know is whether it still belongs to the same builder. So before starting the load I capture the current builder as boundBuilder. In the callback I require contentBuilder === boundBuilder, an identity comparison, ahead of the existing index checks. I rewrite the comment to match the new rule. Cancelling the pending request on rebind would also work, but it depends on the image loader, and the identity guard needs nothing from it.

The boss-name highlight uses indexOf and passes the result straight to setSpan. When the name is not in the text, indexOf returns -1, and setSpan is called with a negative start, which probably throws. I guard on s >= 0. Tests should cover three things: rebinding before the callback fires leaves the new text without the old gift's icon; the normal path still inserts the icon; and a boss name missing from the text causes no crash and no span.